When a talk-user notification arrives from the device, the speaker's name is parsed, but it is stored in a field that the rest of the app probably does not use for the current speaker. Screens and logic that read the shared speaker name can then show, compare or record a stale or empty name. The speaker's name should be kept in the same shared field everywhere it is set and read: the "am I the one speaking" check, the recording file name and the logs. That way who is talking is reported the same way across the app.

Today the native callback parses the speaking user's name from the notification bytes and writes it to AppConstants.talkName. Every later step reads that same field. It is compared with MySharedPreferencesUtil.getNowUserName to decide whether the local user is the speaker; if so, speakState is set to 0 and the handler returns. It is copied into the local talkName alongside talkId when playback starts. It is built into the pttrecord_ file name in getFileName. It also appears in several L.e log lines. The problem is that the rest of the app probably looks for the current speaker in AppConstants.userName, so the name parsed here never reaches it.

I could leave talkName in place and copy the value into userName as well, but two fields holding one fact drift apart easily. So I will make userName the single store: write the parsed name there, and read it back in the self-check, in the voice branch's self-check, when filling the local talkName, in getFileName and in the logs. The local talkName field in this class keeps its name and only changes its source. talkId still comes from AppConstants.talkId. The phoneNumber length guard and the rest of the voice path stay as they are.

Edge cases matter here. The self-check calls equals on the shared field, so if userName can be null before the first notification, that path would throw. I need to look at how userName is initialised and whether other code writes something else into it, such as the logged-in user's own name. If it does, the two meanings would collide and the "is it me" check could fire wrongly. Every other reader and writer of talkName in the project also needs a look, so that none is left reading a field that is no longer updated here.

A test should feed a talk-user notification and check three things. First, AppConstants.userName holds the parsed name afterwards. Second, when that name equals getNowUserName, speakState becomes 0 and playback does not start. Third, getFileName builds the pttrecord_ name using the speaker's name followed by the local user's name.